In the light-sensor recording, the rotation-vector handler calls remapCoordinateSystem with bare integers 1 and 2, and only a comment explains that these mean the X and Y axes. Readers should be able to see the intended axis mapping directly in the call, without relying on the comment. Behaviour must stay exactly the same.

Today onSensorChanged in AufnahmeLichtsensor builds rotMat from the rotation vector with getRotationMatrixFromVector. It then remaps it with the literal arguments 1 and 2 and passes it to getOrientation, and vals[1] becomes viewAngleX in degrees. The comment says that 1 and 2 are SensorManager.AXIS_X and AXIS_Y, so the remap keeps the default axes. That is correct, but the meaning lives only in the comment. If someone edits the numbers, the comment goes stale without anyone noticing. I'll pass SensorManager.AXIS_X and SensorManager.AXIS_Y by name and shorten the comment to say only that the axes keep their default mapping.

I'm keeping the remap call rather than dropping it, even though an identity remap does little. Leaving it in keeps the change purely cosmetic and makes the chosen mapping explicit. Related cleanups elsewhere use named constants too, such as FRAMING_BYTE, MAX_MSG_SIZE and ToneGenerator.TONE_PROP_BEEP2. A test, if one exists, should confirm that viewAngleX is unchanged for a fixed rotation vector.